The shop detail screen builds its map marker options as the generic overlay type and then casts them back to marker options to set the animation type. The cast is unnecessary noise. Clean this up so the marker code reads plainly without changing map behaviour.

In ShopDetailInfoActivity, when a shop's coordinates are available, the code creates a LatLng, loads the map_cooperated bitmap, and builds a MarkerOptions with position, icon and draggable(false), but stores it in a variable typed as OverlayOptions. Because of that, setting animateType to MarkerAnimateType.none needs an explicit cast back to MarkerOptions before the option goes to baiduMap.addOverlay and the result is cast to Marker. The cast is safe but only there because the declared type is wider than needed.

Declaring the local as MarkerOptions removes the cast and lets animateType be called directly. addOverlay takes an OverlayOptions, so passing a MarkerOptions still works. After that the OverlayOptions import is no longer used and can go. I could also chain animateType into the builder, but I keep it as a separate call to stay close to the current shape. Behaviour should not change. A quick manual check that the marker still appears at the shop location, not draggable and without animation, is enough.